The job tests each carry their own copy of the register-then-log-in steps and small view helpers such as reading and typing into fields. InformationJobsTest's signIn repeats the same sequence with a different password. When the login flow or the backend setup changes, every copy has to be edited. The job tests should share a single register-and-login routine, so every test signs users in the same way that LoginActivity does.

Right now InformationJobsTest.signIn builds a mobile number of the form "136" plus eight digits, taken from the current time and a counter. It then registers through UserContentProvideImpl with password "pw" and asserts the registration failure is null. It logs in with the Base64 of "pw", saves "userid" in SystemPreferences and sets the user on HappyFishingApplication. UserContentRaceJobsTest and UserContentPublishJobsTest each keep a private login(name, mobile) doing the same with "secret". Because ScreenJobs now provides a static login(name, mobile) that registers with "secret" and stores the user the same way, I can drop the local copy. signIn keeps its signature and its mobile generation, and becomes a one-line call to login.

The password changes from "pw" to "secret". It only matters if some test in this class logs in again with "pw". That still needs a check, and I expect nothing does. I can then remove the now-unused UserContentProvideImpl and UsualStringTools imports. SystemPreferences and HappyFishingApplication stay imported, since the logout helper probably still uses them. Tests should still see a fresh user per call, with the id stored and the app user set.